The network client interfaces declare their return types with short names like a0, r and b from j.d, which are unclear to read. They should use the standard RxJava types, so that each endpoint's async contract (single value, stream, completion) is obvious to callers.

SearchHistoryClient's storeSearch currently returns a0<Object>, imported from j.d.a0. Nothing in the name says what kind of reactive type this is. The other clients being reworked alongside it probably make it a Single, since they pair a0 with io.reactivex.Single, r with Observable and b with Completable. storeSearch is a one-shot POST to bxp/v1/searches, so it should return io.reactivex.Single<Object>. I keep the body and both header parameters unchanged, along with their nullable-header behaviour described in the doc comment.

I'll swap the import and the return type instead of wrapping or adapting calls. The call adapter Retrofit is configured with still needs a look, to be sure it produces io.reactivex types. Anything that calls storeSearch and names a0 explicitly will need the same update. Probably a test should confirm that storeSearch resolves as a Single and still sends both headers, and leaves out the one that is null.